The test webapp harness cannot serve admin.jsp. Its embedded Jetty context does not set up JSP compilation, so requests for the admin page fail. Tests need to load and post to the admin page over the real dispatcher configuration, covering component status and edits.

TestWebapp builds a WebAppContext on the unpacked directory with parent loader priority, attaches it to the Jetty server and starts it. It only uses the default configuration list, and that list does not scan for ServletContainerInitializers. Jasper's initializer, which registers the JSP servlet, is found that way, so it probably never runs and admin.jsp cannot be compiled. I want to add AnnotationConfiguration to the server's class list before JettyWebXmlConfiguration, using Configuration.ClassList.setServerDefault on the jetty server. This is lighter than hand-registering a JspServlet and its class loader in the context. I still need to check that the jetty-annotations and apache-jsp artifacts are on the test classpath.

The admin page reports each component's status through DispatcherConfig.componentIsAlive. That method returns true unconditionally today, so it has to run a real ConnectThread probe, wait for it for a bounded time and return the probe's result. The page test should pin down three things. Every configured component gets a row. A router pointed at a dead port shows "Not responding" while the others show Ready. Adding, replacing and deleting a router is written back to the config file.